When an image download fails, for example because the server returns an error or the URL is malformed, the image downloader's listener hears about it twice. The first call comes from the background thread and carries the real exception. The second comes from the UI thread as a generic "timeout loading" error. The stream is also never closed. Callers should get exactly one error callback, on the UI thread, with the real cause.

Right now `doInBackground` catches `MalformedURLException` and `IOException` and calls `listener.onErrorLoading(e)` right there, on the worker thread. It then returns a null bitmap. The post-execute path sees `bitmap == null` and calls `onErrorLoading` again with a new "timeout loading" exception. So every caught exception is reported twice: once off the UI thread, where touching views is wrong, and once with a misleading message. Also, the input stream passed to `BitmapFactory.decodeStream` is never closed.

My fix is to stop calling the listener from the background. I'll store the caught exception in an `error` field instead. Then the existing null-bitmap branch on the UI thread reports `error` when one was caught, and only falls back to "timeout loading" when decoding simply gave nothing. I prefer this to dropping the background call and living with the generic message, because callers want the real cause. I'll also keep the stream in a local and close it in a `finally` around the decode.

`HtmlAdDownloader` has the same double-report pattern and gets the same treatment. Because `ATCMapView`'s listener ignores the errors that one reports, `ATCMapView` needs a real `onErrorLoading` that falls back to showing the map alone. A test should run the downloader against a URL that returns not-found. It should assert that the listener fires exactly once and that the exception is a `FileNotFoundException`, not the generic one.